The request callbacks in this view, such as the hot-city lookup and the city-code lookup, declare their return type with an unclear short name, d.a.y. Code using them should name the standard RxJava Observable type, so it is readable and matches every other caller.

Right now both anonymous TTCallback subclasses in CityPickerHeadView override postApi with the return type y, imported from d.a. They simply return whatever the TTHttpService call gives back: getHotCityList, or getCodeByCityName with the city name. The body needs no change. Only the declared type is odd. The abstract postApi in TTCallback, AbsApi and AbsStsApi, and the getObservable overrides in AbsApi and AbsStsApi, declare the same y type. So I can't change one file alone: the base classes and every override have to move to io.reactivex.Observable together, or the overrides stop compiling.

I'll keep the raw Observable rather than add a generic parameter. That keeps the change to a straight type swap and leaves the callback signatures unchanged. TTHttpService's methods probably already return io.reactivex.Observable, but that still needs a look. The compiler is the main test: the whole project has to build with no remaining d.a.y imports. A request through CityPickerHeadView should still load hot cities and resolve the located city's code.